When a user marks a word as "for review" or "I know", the word is dropped into the status request's query string almost raw. Only spaces are turned into "@". Words containing characters such as &, #, + or non-ASCII letters can reach the server mangled or cut short. Words should arrive intact, while the server's "@"-for-space convention and the local status keys stay as they are.

In IknowAdapter both click handlers take the word and replace spaces with "@". They then concatenate it straight into the getengword_status.asp and remengword_status.asp URLs passed to JSONAsyncTask. Nothing else is escaped. An "&" would start a new parameter, a "#" would end the query, and a "+" would probably be read back as a space. The SharedPreferences entry is keyed by the original word with real spaces, and that has to stay as it is.

I'll keep the "@" substitution the server expects and run the result through URLEncoder.encode with UTF-8. That means "@" itself goes out as "%40", which the server probably decodes back to "@" before its own substitution; that still needs a look. I encode only the word parameter, not the whole URL, because idcardno and status are built separately. Encoding before the space replacement would turn spaces into "+" and break the convention, so the replacement comes first. The encode call sits inside the existing try, and its checked exception should be caught there. ForreviewAdapter and VocabAdapter build the same query, so they get the same treatment. A test should check that "give up" becomes "give%40up", that words with "&" or accented letters are encoded, and that the preference key is still the plain word.